Several failure paths in the platform service leave the game hanging. When the login-check response is malformed or fails to parse, nothing happens: no login screen appears and the player is stuck. During a purchase, a network failure, an unparsable order response or an invalid response is only logged, so the game's purchase callback is never told the purchase failed and its UI waits forever. Calling the review prompt before the startup review request has answered, or after it failed, also misbehaves. Every such failure should end in a visible outcome: a login screen, a failed purchase result, or a review prompt.

Right now the login-check callbacks handle the happy path and, when the result is not valid JSON or Gson throws JsonSyntaxException, they only write to the log. The same shape appears in two places, one near the top of the class and one further down. Since the SDK owns the login UI, a silent log means the game never sees a login screen and has no way to recover. The clear fallback is to do what a "not logged in" outcome would do: start SdkLoginActivity from mActivity. I do this in both the catch block and the invalid-format branch of each of the two callbacks.

The purchase flow has more holes. The user lookup's onFailure only logs, the nested "transactions" request has an empty onFailure, and the order response is parsed into the static orDerData with no guard, so a bad body would throw inside the callback rather than report anything. The outer parse-error and invalid-format branches log and stop as well, and a similar pair sits in another request handler further down the file. In every one of these the game is waiting on mpaycallBack, so each should call mpaycallBack.onSuccess(false). That is the existing channel the game already listens on, and reusing it is better than adding a new error callback that integrators would have to wire up.

For the order parse, I wrap the gson.fromJson call in its own try/catch and return right after reporting failure. That matters because the code that follows dereferences orDerData through getStatus() and getData(). If parsing fails, I should not go on with a stale or null value. Because orDerData is static and onPurchaseCancel later reads it, I leave it alone on failure instead of clearing it. Whether a cancel after a failed parse behaves well still needs a look. I should also make sure I do not report failure twice on one path. Each added call sits in a branch that ends the flow, so the callback should fire only once.

For reviews, indofunReview hands reviewInfo straight to manager.launchReviewFlow, but reviewInfo is set only after the asynchronous requestReviewFlow started in initINDOApplication succeeds. If the game asks for a review too early, or that request failed, the launch gets null. When reviewInfo is null, I request the flow again, store the result on success, and call indofunReview again so the launch goes through the normal path. If the request fails, nothing more happens, which is the same as a prompt that does not show, and it does not loop, because the recursion only runs on success. manager is still assumed to be set by init; that part does not change.

One alternative is to block or queue review calls until init's request finishes. Requesting on demand is simpler and also covers the case where the first request failed, which a queue would not fix.

Tests should pin down each user-visible outcome. For review: after init, clear the static reviewInfo by reflection, call Review, wait until a new review manager request has happened, and check that it launched on the game activity. For payments: simulate a failing or garbage transactions response and check the callback gets false exactly once. For login: return a non-JSON body and check that SdkLoginActivity is started.